In the home collection fragment, the empty state sets its background with a raw hex literal meaning "fully transparent". That intent isn't obvious at a glance. The code should say "transparent" by name so readers can see the meaning and it matches normal Android style.

In setupEmptyView, MainHomeCollectionFragment inflates R.layout.layout_empty and calls setBackgroundColor(0x00000000) so the empty view doesn't cover whatever sits behind the emptyLayout. The value is correct, since alpha zero is transparent. But a bare eight-digit hex literal makes the reader decode ARGB to see the intent. It is also easy to confuse with opaque black (0xFF000000) when scanning. This is purely about readability, not behaviour.

I'll use android.graphics.Color.TRANSPARENT, which the framework defines as 0, so the color passed in stays the same. That means adding the Color import. I'll stick with the framework constant instead of adding a color resource, because a resource would mean a Context lookup for something that never varies by theme. Nothing else in the method changes: the minimum height, the tvEmpty text and the setEmptyView call stay as they are. No new test is needed beyond checking that the empty state still looks the same.